When an invite or award request fails because the login token has expired, the invite listener does nothing, and the SDK never finds out that the session is stale. An expired token during invite calls should raise the same token-expired signal that the rest of the SDK reacts to.

Right now InvitePresenterListener implements only IInviteView. It forwards award results to Unity and to the game proxy, but it has no hook for an expired token. Other views, such as BaseDialogPage and DockAccountPage, implement IAuthView and get a tokenExpired callback. The invite presenter probably checks for IAuthView before it reports expiry, so a listener that lacks the interface gets no notice at all. I'll make the listener implement IAuthView as well. In tokenExpired it will post a BJMGFSdkEvent with code 30 on the default greenrobot EventBus. I'm assuming 30 is the code the SDK already handles as "token expired"; that still needs a check against the subscriber side. Posting the event fits better than driving a re-login from this class, because the listener only holds an Activity and has no page manager. The msg argument goes unused.

The JSONObject import also has to move from bjm.fastjson to com.alibaba.fastjson. I need to confirm the project's fastjson dependency resolves under that package. A test should pin down two things. First, a tokenExpired call on this listener posts exactly one BJMGFSdkEvent with code 30. Second, showSuccess keeps its empty body.